When the cinema detail screen hands navigation off to the Amap app, the latitude and longitude in the launch URI follow the device's language settings. On locales that use a comma as the decimal separator, the coordinates come out malformed, so Amap may open at the wrong place or fail to read them. The URI should always carry coordinates with a period decimal point, whatever the device locale.

The Amap branch builds its intent data with String.format and the default locale, putting cinemaMo.latitude and cinemaMo.longitude in through %f. That conversion respects the default locale. Under something like German or French, 39.9 becomes "39,900000" instead of "39.900000". Since this string is a URI query that another app parses, the comma probably breaks the lat and lon values. The format must not depend on user settings.

The smallest fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. I could concatenate the doubles with Double.toString, which is locale-independent, but that changes the six-decimal output the existing comment describes. Keeping %f with a fixed locale keeps that output. Locale.ROOT would also work. Locale.US is the common choice and prints the same thing here. The %s arguments, the app label and cinemaName with its null fallback, do not change. Other String.format calls in this class that produce numbers for external consumers still need a look. A test should set the default locale to one that uses a comma, build the intent, and assert that the data contains "lat=39.900000" with a period.